The app has no shared place to record which result types were last requested, whether the city list is synced with the server or loaded, or the default sort order. Nothing returns that state to its start values on exit, and screens cannot count open activities of a class.

Today the class's teardown ends by resetting CityDataSet and clearing the Facebook session, but it knows nothing about the primary and secondary result types, the city sync and load flags, or the sort preference. Screens have nowhere common to read these from. I'm adding them as static fields with a shutdown method that calls the existing reset and then puts each field back to its start value. Reset runs only when AppContext.getInstance() is non-null, because it probably depends on the context, and shutdown must still work if the process ends before that exists.

The sort default is read from AppDefaults.sortByDistance, which becomes true, so the field and shutdown share one source and the value is not written out twice. I'm putting the activity count in a small nested DialogUtil that delegates to sharedHelper.countOf; I still need to check that helper and its countOf method exist. A test should set every field, call shutdown, and check that each is back to its start value, with the sort flag equal to AppDefaults. It should also call shutdown with no AppContext and check that it does not throw.